The tag search screen has three problems. Tag chips can lay out with wrong margins. Pulling to load more while offline still advances the page counter, so the next real request can skip a page. An empty first-page result shows no empty state if the list still holds old items. All three should behave correctly.

Three separate faults sit in the same fragment. When building tag chips, every TextView gets the same `lp` instance. Sharing one LayoutParams object across views means a later change to it, or the parent adjusting it, affects every chip, so margins can drift. Giving each view its own `ViewGroup.MarginLayoutParams` copy of `lp` keeps the template untouched. The `scrollWidth` calculation still reads margins from `lp`, so it stays consistent. In `onLoadMore`, `viewModel.updatePage(false)` runs before the network check. Offline, the page advances even though no request is sent, and the footer just closes. Moving that call inside the `hasNetwork()` branch fixes this without changing the offline path otherwise.

For an empty response, `showEmpty()` currently fires only when `getAdapterItemCount()` is 0. On a fresh first-page search, old items from an earlier search may still be in the adapter. The empty case then wrongly falls to `setLoadMoreEnabled(false)`, so adding `isFirstPage` to the condition shows the empty state. Tests should cover three things: the page stays unchanged after an offline load-more, a first-page empty result with stale items shows the empty view, and each chip has distinct LayoutParams.